On the FTP user admin page, unchecking a checkbox and saving does nothing: the option stays on. Once a flag such as overriding log settings or using the system user for remote access is set, users cannot turn it off from the form. Unchecked boxes should save as off.

FtpUserForm holds four boolean flags: _newUser, _overrideLogSettings, _remoteSecure and _useSystemUserForRemote. Browsers leave unchecked checkboxes out of the request, so Struts never calls the setter for them. The form bean is probably kept between requests, so a flag that was true stays true. The standard Struts fix is to override reset(ActionMapping, HttpServletRequest), which runs before the request is bound. Clearing the flags there means a checked box sets them back to true, and a missing one leaves them false. I prefer this to having the action guess from missing parameters, because it covers every form the same way. The same fix goes into the other AdminForm and BaseListForm subclasses with checkbox flags.

I still need to check whether AdminForm's reset does anything worth keeping through a super call. FtpServerForm calls super.reset because BaseListForm may have its own state to clear. _newUser may be posted as a hidden field rather than a checkbox, so the JSP must send it whenever it is true, or an edit of a new user will bind it as false. A test should submit the form with a flag previously true and its parameter missing, and expect false. It should also expect true when the parameter is present.